The disk-space tests never cover a real window as the dialog parent. The concern is that a warning dialog still open over the program window could hold back the stop-level report. That case needs a test, so a regression would show up before users lose data.

The existing tests in DiskSpaceTest drive a DiskSpace through check() and read the dialog back with answer(). As far as I can tell, none of them sets a parent component. In the program the parent is probably the main window. A JOptionPane over a JFrame may then behave differently, for example by blocking the calling thread as a modal dialog. If the stop listener is only called after that dialog returns, stopping would wait on the user closing a warning. That is the sequence I want to pin down.

I am adding a test, stopLevelIsReportedWhileWarningDialogIsOpen. It configures both the warning and the stop level to trip with ACTION_DIALOG. It passes a LinkedBlockingQueue's add as the stop callback and sets a fresh JFrame as the parent. The test asserts that a stop event arrives within ten seconds while the warning is still open. Only after that does it check that the open dialog's text is Message.DiskWarning and dismiss it. Checking in that order proves the report does not wait on the dialog. The disk is closed in finally, matching the other tests. I need java.util.concurrent's BlockingQueue and TimeUnit, plus a JFrame import.